In FragmentMainMessagelistBinding, the view ids iv_friends, mark_read_btn, search_btn, tv_friends, unread_point and view_bottom are looked up through com.lanbetia.cchong.R. The rest of the file uses the imported com.example.gamevoice.R. This mix means the binding depends on a second package's resource class, and it may not find these views in the message-list layout. All of these lookups should resolve against com.example.gamevoice.R, so the binding works inside the gamevoice app on its own.

Right now bind() calls ViewBindings.findChildViewById on the root view for each id. For six of them it builds the id from com.lanbetia.cchong.R.id: iv_friends, mark_read_btn, search_btn, tv_friends, unread_point and view_bottom. If a lookup comes back null, it breaks out to missingId. A comment says the imported R is com.example.gamevoice.R and tells readers to keep each qualifier as written. That is the confusing part. The ids are fully qualified to another package, so the binding needs that package's R, and those ids might not match the ones in the inflated layout. A mismatch would make the lookup fail. I want the binding to rely only on the app's own R.

I'll point each of the six ids at com.example.gamevoice.R.id and update the comment so it names the right package. I could switch them to the bare imported R instead, which would be shorter. I'm keeping the full qualifier to stay close to the existing style. The ids between mark_read_btn/search_btn and tv_friends, and any before iv_friends, probably already use the right R, but I should check them. Other files probably still reference com.lanbetia.cchong, including other bindings, the layout XML, and build namespace settings. Those need a look, since these ids have to exist in com.example.gamevoice.R or compilation fails. A test should inflate the message-list layout and call bind(). It should confirm no missing-id exception is thrown and that fields like unreadPoint and viewBottom are non-null.